The "add theme" tile in the theme picker shows only a plus icon, and the header action buttons in song menus show only an icon. What each one does is unclear at a glance. A visible word should label these icons so users know what tapping them does.

Today AddThemeHolder reuses layout_theme_indicator_item. It hides theme_select and puts vector_theme_add into theme_image, and nothing else tells the user what the tile is for. The layout probably needs a theme_add_text view, hidden by default, so ordinary ThemeItemHolder rows stay unchanged. Only AddThemeHolder makes it visible. I'd rather toggle visibility in the one holder than build a second layout, because the onCreateViewHolder comment already says both holders share one layout and differ only in what they hide or show. I'll update that comment to mention the word too.

The same labelling goes into the menu dialogs. ItemMenuDialog wraps its action button in a FrameLayout and overlays a small TextView. After setupHeader runs, it fills that text from the action's content description. MusicItemDialog sets that description to the favorite string and MusicMenuDialog2 sets it to details. Because of the wrapper, PlayQueueTest has to reach the favorite button one level deeper. A test should check that the add tile's text is visible while normal theme items keep it hidden.